When PowerFLOW design-space or response extraction fails partway through, the temporary CSV parameter files it creates in the model directory are left behind. These are the ds_delta_, ds_case_ and rs_insight_ files. The failure can come from the tool launch, from parsing the output, or from building the debug dump. These orphaned files pile up in the user's model directory over repeated runs and clutter it. The temporary parameter file for each of PowerDELTA, PowerCASE and PowerINSIGHT should always be removed once that tool's extraction step finishes, whether it succeeds or throws.

Each of the three tool branches follows the same pattern. It creates a temp file with File.createTempFile in modelDirectory and builds an argument list from the launch command. It calls powerflow_support.call_command and reads the result with extractParametersFromFile. It logs the file's contents through extractColumnsFromValuesFile. Only as the last statement of the branch does it call delete() on the temp file. So the delete runs only on the straight-line success path.

That is the cause of the leftover files. Several calls in between can throw. parseArgs, call_command, extractParametersFromFile and extractColumnsFromValuesFile all can, and so can a dereference like flag[1].equals(""). If call_command leaves flag[1] null, that last one raises a NullPointerException. Any of these exits the block before the delete, and the file stays in the model directory. Returned error strings from extractParametersFromFile are already handled without an early return, so the non-exception path is fine. Only thrown exceptions leak the file.

The fix is to wrap everything after the temp file's creation in a try block and move the delete into a finally. I considered catching exceptions locally, but the enclosing method presumably already has its own error handling and expectations about what propagates. Catching here would change behaviour beyond cleanup and could swallow failures that callers rely on seeing. The temp file reference is declared before the try, so it is definitely assigned in the finally. createTempFile itself stays outside the try because if it throws there is nothing to delete. I also considered deleteOnExit, but it only cleans up at JVM shutdown, which in a long-running host may be far off. It would also leave the files visible during the session. A finally keeps the current timing on success, right after the debug dump, which still needs the file to exist.

One edge case is that delete() returns a boolean that nobody checks. On Windows, a tool process still holding the file open could make the delete fail quietly. That is true today too, and I'm not changing it. Another is that an exception thrown from the finally could mask the original one. File.delete does not throw IOException, so that is not a concern here. The arglist, flag and exception handling move inside the try unchanged. exception is assigned to an outer variable rather than declared locally, so it stays visible after the block as before.

Nothing else needs to change. The three branches are independent, and each gets the same treatment so they stay symmetrical. Most of the work is re-indentation. I should make sure the PowerDELTA branch's comments stay attached to the same statements and that the nested debug-dump block still sits before the finally.

A test should stub call_command or extractParametersFromFile to throw for one tool. It should then assert that the model directory has no file with that tool's prefix (ds_delta_, ds_case_ or rs_insight_) once the exception propagates. A second test on the success path should confirm the file is gone and that the debug log still shows its contents, which proves the delete still runs after the dump.